The wizard's step fragments use data binding in a Java style, calling setter methods and relying on a binding field named mItemDecoration. This looks out of place in Kotlin and is harder to read. The bindings should be assigned as plain Kotlin properties with consistent names.

In ThirdStepFragment, the code sets up the generated binding by calling setItemDecoration with a DayEventAdapter, setLayoutManager with a horizontal LinearLayoutManager, and setTranslateModel with the presenter's translateModel. When events arrive, it reaches the adapter through binding.mItemDecoration, updates events with one entry per date, and calls notifyDataSetChanged. Kotlin exposes these generated setters as properties. Reading through the m-prefixed field couples the fragment to a backing-field name rather than the variable's accessor. I'll switch to property assignment, binding.itemDecoration = ..., and read through binding.itemDecoration. The null-safe apply stays, because the adapter could still be null before onCreateView runs.

SecondStepFragment makes the same setTranslateModel call, so I'll convert it in the same way to keep the steps consistent. The behaviour should not change. A quick check should confirm that the horizontal day list still fills with one item per distinct date and that the translated labels still bind on both steps.